The service that drives the main screen's warning light sends its view-action broadcasts using bare integers: 10 as the intent code, and 1060, 1070, 1080 and 1090 for the initializing, idle, risk-road and alert states. The main activity matches on the same literals, so sender and receiver agree only by keeping raw numbers in sync by hand. Nothing says what each number means, and changing one side and not the other breaks the light without any warning. The service and the screen should refer to these codes by name, with one shared definition, and runtime behaviour should stay exactly as it is.

Today the service has two places that map a WarningState to a UI status code, the alert-status query and the static updateUiWarningLight. Both map idle to 1070, risk-road warning to 1080 and warning-on to 1090. Everything else falls back to 1060. The query uses an else branch for this, while updateUiWarningLight starts from 1060 and only changes it when m_this is non-null and the state is not WARNING_STATE_NOT_INITIALIZED. Both then call viewAction with 10 as the intent code. MainActivity redraws only when the intent code is 10, and picks the view by switching on those same four numbers.

The cause is plain duplication of meaning. The values are not defined anywhere, so the only thing keeping sender and receiver matched is that they carry the same digits. I want one home for these codes, and since the receiving side is the activity's broadcast handling, a ViewActionBroadcast holder under activity.broadcast makes sense. It would hold UpdateView for 10, the four UiAlertStatus values, and the text-update codes the other callers pass to updateTextToUi. I could instead make the codes an enum, or have viewAction take a WarningState. But the values travel as ints in a broadcast, and MainActivity switches on them, so an enum would mean converting at both ends. Int constants keep the wire format and the existing switch, and they must be compile-time constants to serve as case labels.

The numeric values must not change. The mapping logic should stay exactly as it is, including the guard in updateUiWarningLight and the fallback to the initializing code, because I am only renaming literals. I should also check for any other senders or receivers of these codes in the files I am not editing right now, so no bare 10 or 10xx is left behind. The same cleanup fits nearby raw numbers: 401 and 200 become the HttpURLConnection constants, the permission request code becomes a named constant, and the permission string comes from Manifest.

A test should pin each WarningState to its expected broadcast status code through updateUiWarningLight, including the not-initialized and null-service cases falling back to initializing. A second test should check that MainActivity reacts to UpdateView and ignores other intent codes. Asserting the constants' numeric values also guards against someone renumbering them.